The video destination can list shows, but it has no page for a single show. A reader who picks a show should get that show's page under the mountpoint, with its widgets and its favourite and push-subscription states. The page's use case needs to be resolvable through the data module's dependency injection so the show page can be built.

The data module registers each page use case with factoryOf: home, keyword, segment, shows and playlist, plus the destination reporting. A new use case for a single show's page is coming. It fetches the page through VideoDestinationApi.getShowPage and maps the result with VideoPageMapper. The new VideoShowPageViewModel is built through Koin with get() for its dependencies, so the use case has to be in the graph. If it isn't, resolving the view model fails at runtime, not at compile time. The fix here is one import and one factoryOf(::AmaliaVideoShowPageUseCase) next to the others. Its constructor is internal, but factoryOf still works because internal means visible across the whole Kotlin module, and this file probably sits in the same Gradle module. It is a factory rather than a single because it holds no state, the same as its siblings.

The view-model module also has to register the show view model and the DefaultFavouritesViewModel and DefaultPushSubscriptionViewModel it delegates to. A Koin checkModules or verify test should prove that the show view model resolves with a showId and page config, which confirms the use case is wired.